The map screen is written against short, unclear names for the Google Maps and support-library types and methods rather than the public, documented ones. Nobody can tell from reading it what the activity extends, what callback it implements, or what the marker and camera calls do, and it may not build cleanly against the published libraries. The screen should keep its behaviour: a "Sample Charity" marker at 23.3312714, 75.020052, with the camera centred there and zoomed in. It should read and compile like ordinary Maps code so it can be maintained.

Right now MapsActivity extends android.support.v4.app.g and implements com.google.android.gms.maps.e. It gets its fragment through f().a(R.id.map) and registers itself through an unnamed a(...) method on the fragment. Its map-ready hook is a method called a that takes a com.google.android.gms.maps.c. Inside it, the code builds a com.google.android.gms.maps.model.d by writing the fields a and b_3 directly, then calls mMap.a and mMap.b with results from com.google.android.gms.maps.b. None of these names say what they are. From the way they are used, they are probably FragmentActivity, OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory, plus getSupportFragmentManager().findFragmentById and getMapAsync.

I will switch the class to the public types and methods. The callback becomes onMapReady(GoogleMap). The marker is built with position() and title() instead of writing fields directly, since the public builder methods are what the library documents. The old zero-argument zoom call becomes an explicit CameraUpdateFactory.zoomTo(15.0f). I need to check that this really matches what the old call did, because that call's meaning is unclear. The coordinates and the "Sample Charity" title stay exactly as they are, and mMap still holds the map once it is ready.

ContactUs uses the same map setup, so it gets the same treatment: OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory and getMapAsync. Its base class android.support.v7.app.e and its f().a lookup are still unclear names and probably need their own pass. A test or manual check should confirm that the map callback fires, that a marker titled "Sample Charity" sits at 23.3312714, 75.020052, and that the camera centres on that point and zooms in.